The employee avatar in the sift menu list is loaded through a helper chain whose calls have unclear one-letter names. Those names no longer match the image helper's API, so this row binding should use the readable calls and keep the same avatar behaviour.

For an employee row, the adapter looks up the `Employee` by user code. It builds the avatar URL from the employee's uid, or from the raw code when no employee is found, and starts a `GlideHelper` chain. In that chain `a` takes the URL and `a` again takes the target view, while `d` and `c` are unclear. From the arguments, `c` is probably the placeholder, given `ImTools.getAvatarIcon` with the IM account or null. `d` is probably the circular crop. The chain is being moved onto the builder's `load`/`circleCrop`/`placeholder`/`into` names, so this call site has to follow. I keep the same order and arguments rather than rewriting the row logic, so nothing else in the binding changes.

I still need to confirm that `GlideHelper.with` returns a builder with exactly these methods. I also need to check that `circleCrop` really replaces what `d` did, so avatars don't turn square. A test or manual check should cover both branches. A known employee should get a round avatar from its uid. An unknown code should fall back to the code URL with the default placeholder and hide the description row.